The dungeon bossbar should show a reward preview such as "Reward: 50 coins" next to the KO counter, but it never appears for a dungeon that pays coins. The preview should reflect the coins reward a dungeon actually gives, including dungeons still configured the old way with a plain coin amount, so players see what they are fighting for.

Right now the bossbar builder gets the coin amount by reflection. readInt calls getDeclaredField on the definition's class for "rewardCoins", "coinsReward", "reward" and "rewardMoney", and it returns the first value that is a Number. Any exception is swallowed, and a missing field or a non-number falls through to 0. So when the coins are not sitting in one of those numeric fields on the definition's own class, the segment is quietly dropped. The coin reward probably now lives in DungeonDef.rewards as typed entries. My understanding is that applyDefaults also turns a legacy rewardCoins into a "coins" entry there, which I still want to confirm. If that holds, the rewards list is the one place to look. I would rather read that list directly than add another field name to the reflection list. Reading it directly is typed, it doesn't lean on guessing field names, and it lets me delete readInt and the java.lang.reflect.Field import.

The new logic walks def.rewards and takes the amount of the first non-null entry whose type equals "coins" ignoring case, then stops. A null def, a null rewards list, or a list with no coins entry leaves the value at 0. The existing check for greater than 0 then leaves the segment out, as it does today. The DungeonTest scenario should assert that the output contains "§7KOs: §e2§7/§e2 §8| §7Reward: §a50 coins", so the reward text is pinned right after the KO counter.